The dashboard's profile avatar doesn't match the leaderboard. For a user without a picture, the dashboard builds the avatar URL from a different base and its own set of image paths. It also only treats a gender of exactly "Female" as female. The same user can therefore get a different avatar, or a broken image, depending on the screen. The dashboard should choose avatars exactly as the leaderboard does, from the same images and base URL and by the same gender rule, so users look consistent everywhere.

In setUserView the dashboard picks a random entry from its own MaleAvatar and FemaleAvatar arrays, which hold hard-coded paths under images/avatar, and prefixes it with ServiceClass.IMAGE_BASE_URL. It treats a user as female only when the gender is non-null and equals "Female" ignoring case. LeaderBoardActivity has its own MaleAvatar and FemaleAvatar, which it resolves against ServiceClass.BASE_URL. Its rule is that a missing, empty or literal "null" gender counts as male, and any value other than "Male" counts as female. Because the two screens use different lists, bases and rules, the same user can appear differently on each. The dashboard's paths under IMAGE_BASE_URL probably don't resolve at all.

I could copy the leaderboard's path strings into the dashboard arrays. Instead I'll point the dashboard's public static fields at LeaderBoardActivity.MaleAvatar and FemaleAvatar, so there is one source and the two lists can't drift apart. Other code that reads UjjivanDashboardActivity.MaleAvatar still needs a look: it would now get leaderboard paths, which are relative to BASE_URL, not IMAGE_BASE_URL. The gender test gets the leaderboard's exact conditions: non-null, non-empty, not "null", and not equal to "Male" ignoring case. The URL prefix becomes BASE_URL. The placeholder and error mipmaps keep following isFemale as before.

Edge cases to test: a null, empty or "null" gender yields the male list. "male" in any case yields male. "Female", "F" or any other value yields female. The resulting SessionStore.Avatar_Url starts with BASE_URL and ends in an entry from the chosen leaderboard array.